EllipsisMarginSpan checks the canvas for null through a runtime.Checks helper. Other files in the project are moving their null checks onto the Kotlin runtime's own checks. This span should do the same. Its drawing behaviour stays unchanged: the last ellipsized line is still shifted by its measured offset.

Inside the leading-margin drawing, EllipsisMarginSpan works out lineStart as the EllipsisMeasure width plus startOffset. When that value is non-zero, it asserts the canvas is not null and translates the canvas by lineStart horizontally. The assertion currently goes through runtime.Checks.checkNotNull. The files around this one are switching from helpers like runtime.Checks to kotlin.jvm.internal.Intrinsics. Keeping this file on the old helper would leave it on a path the rest of the code is abandoning.

The fix here is small: change the import to Intrinsics and call Intrinsics.checkNotNull(canvas). I expect it to behave the same way, throwing when canvas is null, but I should confirm that the two helpers throw the same exception type. The translate and the zero-offset guard stay exactly as they are. A test should draw an ellipsized last line and check that the canvas is translated by the measured offset when that offset is non-zero and left alone when it is zero.